Several coroutine helpers in this utility class (the task resumer, the blocking runner and the flow collector) refer to continuation, context, event-loop, interceptor and overflow types and helpers that do not resolve against the kotlinx.coroutines and Kotlin standard library the project builds with, so the class cannot compile or link. I want these helpers to work directly against the real coroutines runtime, keeping their documented behaviour: context save and restore on undispatched resume, event-loop selection when blocking, and the suspended-or-Unit result of flow collection.

Right now resumeTask takes a DispatchedTask and a ContinuationBase. It pulls state through takeState, exceptionalResult and successfulResult, and wraps failures in a FailureResult. On the undispatched path it casts the delegate to DispatchedStep and brackets the resume with CoreHelpers.enterContext and exitContext, plus an UndispatchedTask from SharedHelpers. runBlockingTask looks up an Interceptor under SharedKeys.INTERCEPTOR_KEY, gets loops from ThreadLoops, merges contexts with SharedHelpers.combineContext and starts with StartMode.DEFAULT. collectFlow uses OverflowPolicy and SuspendState. Apart from DispatchedTask, none of these names match the library's own types, so nothing here links against kotlinx.coroutines as shipped.

I see two ways to fix this. One is to write a layer of small classes with those names that forward to the library. The other is to call the library's types directly. A forwarding layer adds code that has to mirror library internals exactly and could drift from them. So I'll use the real types: Continuation, CoroutineContext, ContinuationInterceptor and its Key, CoroutineStart, EventLoop, ThreadLocalEventLoop, BufferOverflow, kotlin.Result.Failure, and the COROUTINE_SUSPENDED intrinsic. Kotlin's internal members reach Java under their mangled JVM names, so I'll call takeState$kotlinx_coroutines_core, getExceptionalResult$…, getSuccessfulResult$…, getEventLoop$… and currentOrNull$… as such. For DispatchedTask, DispatchedContinuation, UndispatchedCoroutine, ThreadContextKt, CoroutineContextKt and GlobalScope I'll write fully qualified names in place. That keeps the import list short and avoids clashes with any similar local names.

The context bracket has to stay exactly as it is. It becomes updateThreadContext going in and restoreThreadContext coming out. The undispatched completion is set up through updateUndispatchedCompletion only when the old value is not NO_THREAD_ELEMENTS. Restoring happens only when there is no undispatched coroutine or its clearThreadContext() returns true, and that holds both on the normal return and before rethrowing. The null check via delegate.getClass() stays as it is. Result packing keeps its shape: the exception, if present, goes into a Result.Failure, and otherwise the successful value is passed as it is.

In runBlockingTask, the no-interceptor branch takes the thread-local event loop and adds it to the context. The interceptor branch uses currentOrNull, which can be null, and BlockingTask must still accept that. Contexts are now merged with newCoroutineContext on GlobalScope.INSTANCE. After merging, Dispatchers.getDefault() is added only when the merged context still has no interceptor, and the existing newContext != dispatcher guard stays as it is. The emptyContext local is then no longer used in the merge, and I may drop it. I also still need to check EventLoop.UNIT further down, plus CoreHelpers.withBuffer, EmptyContext, FlowOperator and NoOpSink in collectFlow. They are untouched here and probably need the same treatment, or at least a check that they resolve.

For collectFlow the logic stays the same. It uses capacity -2 and the SUSPEND policy, and any result other than the suspension marker becomes Unit. The marker now comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(). That is an Object, so the comparison stays an identity check.

Tests should cover these cases. An undispatched resume with a thread-context element installed must restore the thread's value afterwards. A throwing continuation must restore the context too, then propagate the exception. runBlockingTask needs a run with no interceptor, which must drive its own event loop and return the value. It also needs a run with an explicit dispatcher, and a run where the block throws, which must rethrow the cause. Interrupting the blocked thread should cancel the task. Finally, collectFlow over a flow that completes at once must return Unit, and over one that suspends it must return the suspension marker.